Verification codes that start with zero don't work. When a user types a 4-digit SMS code like "0123" to log in or register, the app sends it to the server as a number, so the code arrives as "123" and is rejected. The code should be sent exactly as the user typed it, leading zeros included, on every login and register screen.

Today LoginActivity checks that the code is exactly 4 bytes long and all digits. It then passes Integer.parseInt of the text to AccountApi.quickLogin, whose verifyCode field is declared as an int. Any leading zero is lost before the request is built. IndentifyLoginFragment has the same flaw, and RegisterActivity does it for register. The fix is to keep the code as text end to end, so the verifyCode parameter on both API methods becomes a String.

I am also renaming quickLogin to quickLoginByCode. The password login posts to the same path, and the old comment called it an overload. A distinct name makes the two modes clear, and any caller still passing an int fails to compile rather than quietly sending the wrong value. The digit and length check stays as it is; only its comment changes. The tests that call quickLogin with 1234 need to pass "1234". A test should also pin down that a code such as "0123" is posted as "0123".